The order detail list does not show the status tag on its first row. For awaiting payment, finished or cancelled orders, the tag text and background should appear there so users can see the order's state at a glance.

In the bind method of OrderDetailAdapter, I declare drawableStatusText and statusBackground. Only when position == 0 are they derived from the overall order status, where 1 is awaiting payment, 3 is finished, and 7 or 10 is cancelled. After that branch nothing applies them to a view, so the computed label and drawable are dropped and the tag never shows. The fix is to fetch the tv_status TextView from the holder after the branching ends and set its text and background from those two values.

Because rows other than 0, and statuses outside those values, may leave the variables unassigned, I initialise both to null. That satisfies definite assignment. It also clears the tag on rows that don't need one, so a recycled view holder doesn't keep a stale label. I set them once at the end rather than inside each branch, which keeps the handling of every case the same. A test should check that row 0 shows the right text and background for statuses 1, 3, 7 and 10, and that other rows show an empty tag. I still need to confirm that tv_status exists in the item layout.